Pages rendered through the template engine do not come back with the content type and charset they set. The servlet's writer is taken before the page runs, so the response does not show "text/html;charset=UTF-8". Rendered pages should carry the content type and charset the page declares, so the encoding is correct.

Right now the `_render` function builds a `ServletResponse`, calls `postConstructHandler`, and hands it the writer of the HTTP response at once, via `getWriter()` on the deref'd `const__0`. Under servlet rules, once `getWriter()` is called the character encoding is fixed. Any `setContentType` or charset the page sets later during `servlet.service` probably has no effect on the response, so clients don't get the content type and charset the page declares. The fix is to stop fetching the writer up front. Instead I pass in a `PrintWriter` over a small `Writer` that calls `http.getWriter()` only when something is written or flushed. That way the writer is first taken after the page has set its headers.

`close` does nothing, so the page can't close the container's stream under us. Calling `getWriter()` more than once should return the same writer, but that is worth confirming. The test should check that a fetched grid page reports "text/html;charset=UTF-8" as its content type.